Tapping accept or decline on the Amazon promotion can crash, or dismiss the wrong promo. The dismissal runs later, after the promotion has been cleared, and by that time the view may have been rebound, given a different promotionController, or had it set to null. Whichever promo the user tapped should be the one that gets dismissed, whenever the clear call finishes.

Both click handlers raise a CLOSE_DONE progress request, then call clearPromotion2 with a success Runnable and a failure Runnable. Each Runnable reads the promotionController field when it runs, not when the user taps. clearPromotion2 probably finishes later, since the accept path opens the browser only after a successful clear. In that gap the view can be recycled or rebound, or its controller can be cleared, so the field may point at another promo or be null. The Runnable then dismisses the wrong promo or throws.

My fix is to copy promotionController into a final local in each onClick, before clearPromotion2 is called, and have all four callbacks call dismissPromo on that local. This ties the dismissal to the promo the user tapped. A null check at callback time would stop the crash but would still dismiss the wrong promo after a rebind. It would also silently skip the tapped one. openOAuthUrl still runs on the success path only. I haven't checked whether it reads other view state that could change in the same way, so it still needs a look.

A test should bind the view to one controller, tap accept or decline, swap or null the field before the clear completes, and check that dismissPromo is called on the original controller for both success and failure.